The app's API module has no way to hand out data access for three features that are now needed: looking up a group by its key, removing a friend, and starting (or reopening) a conversation with other users. Screens that need these have nothing to obtain them from, so the features cannot be wired up. Each should be available from the API module in the same way members data already is, built on the shared Retrofit instance, so callers get them consistently with the rest of the app's networking.

Today `ApiModule` builds repositories from the shared `Retrofit`. `provideMembersRepository`, for instance, wraps `retrofit.create(MembersService::class.java)` in `MembersRepositoryImpl`, and analytics gets its repository from an injected service. The group, friend-removal and conversation repositories, and the Retrofit interfaces for the latter two, are being introduced alongside, but nothing constructs them yet. So the gap here is plain wiring: one provider per repository, each following the existing members pattern.

For groups, the lookup endpoint `getGroup` lives on `MembersService`, so the groups repository takes a `MembersService` proxy rather than a dedicated service. I could have pushed group lookup into `MembersRepository`, but the groups implementation keeps its own per-key cache with `clearCache` and `invalidate`, and that state is easier to reason about in its own class. Friend removal and conversations each have their own Retrofit interface (`FriendRequestsService`, `ConversationService`), so those providers create those. The imports for the three repository packages and services come in with them.

One thing still needs a look: `GroupsRepositoryImpl` holds a `ConcurrentHashMap` cache, so every call to `provideGroupsRepository` yields a fresh, empty cache. Whatever consumes these providers probably has to keep a single instance, or the cache does little. A test should pin down that each provider returns the expected implementation type, built from a Retrofit proxy of the right service interface, with groups going through `MembersService`. It should also cover that two group lookups for the same key through one provided instance reach the service only once.